Response-code checks across the app compare against bare numbers like 16 and 15 scattered through data sources, presenters and activities. Readers cannot tell what the numbers mean or which endpoints use which success code, and changing one means hunting down every copy. The success codes should be named in one shared place and referenced everywhere, with behaviour left exactly as it is.

In KabiMallRecordDataSource, both the initial load and the after-load paths test bean.getCode() == 16 before handing data to the paging callback. The initial path also requires a non-empty list and otherwise falls back to a blank item. The after-load path checks size() >= 0, which only really guards against null. The same literal 16 shows up in CurrencyRecordDataSource, RecordListActivity and SendOrRecoveryPresenter. ResellCenterPresenter mixes 15 and 16 depending on the call, and a comment has to explain that. The cause is plain magic numbers with no single definition.

I'll reference named constants in the existing HttpConstants class, RESULT_SUCCESS_16 and RESULT_SUCCESS_15, and import it in each caller. I'm keeping the numeric suffix instead of a generic RESULT_SUCCESS. The backend really uses two different success codes for different endpoints, so collapsing them into one name would be wrong. This is a pure substitution. The conditions, including the odd >= 0 check and the empty-list fallback, stay as they are, because changing semantics belongs in a separate fix. Other files probably hold more literal checks and need a look too. A test should confirm that code 16 with data still delivers results and that a non-16 code still yields the blank placeholder.